In the purchase request report screen, changing the status spinner does not reload the report. Exporting also sends the raw lowercased label, such as "draft", instead of the server's status name, such as "ready". Picking a status should refresh the list, and the export should use the same server status as the on-screen report, so the exported file matches what the user sees.

In JJPReportController the spinner listener compares fragment.statusSpinner.selectedItemPosition with the position it is given. When onItemSelected fires, the spinner already reports the new position, so the two are always equal and requestReportFromServer is never called. The report request maps labels to server names: draft becomes ready, sent becomes process, and other labels are lowercased. The export path skips that mapping and sends the bare lowercased label. My fix is to track the last chosen position in the controller, starting at 0. I only reload when the new position differs from it, and I store it when it changes. That also keeps the initial selection callback from firing a second request. I'll move the label-to-server mapping into one helper and use it for both the report call and requestExportReport, so the two can't drift apart again.

The test should choose DRAFT at index 1 and wait for a second report request. Then it should click export and assert that both the reload and the xls export sent "ready" as the status.